The generated model classes in nl.beltevia.news.models, such as SubmitStoryFormSubmitRequestAllOf, TabbedComponentAllOf, TTSAudioUrlAsset and TextAllOf, import from packages with unclear short names instead of the real kotlinx.serialization and Kotlin runtime APIs. This makes them hard to read and keeps them from building against the library the project actually uses. The models should refer to the standard serialization types and helpers directly. Their JSON shape, required-field checks, null handling for optional fields and hashCode results should stay exactly as they are, so existing payloads and clients keep working.

Today SubmitStoryFormSubmitRequestAllOf gets its serialization plumbing from packages whose purpose is unclear. It uses ug.CompositeDecoder and ug.CompositeEncoder, vg.GeneratedSerializer and vg.StringSerializer, v3.NullableSerializers for nullable wrappers, z3.EmptySerializers for the type-parameter array, s4.SerializationUtils for missing fields, and q8.Intrinsics for null checks. Some method bodies even spell out a qualified ug.CompositeDecoder or ug.CompositeEncoder. Attachment and AttachmentSerializer come from qh, although they belong to this same models package. Nothing here tells a reader which library is involved, and the code cannot build against kotlinx.serialization as it is published.

The fix is to point every reference at its real counterpart. That means kotlin.jvm.internal.Intrinsics, and kotlinx.serialization.encoding for the composite decoder and encoder. It means kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. BuiltinSerializersKt.getNullable takes over the nullable wrappers and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY the empty type-parameter array. PluginExceptionsKt.throwMissingFieldException reports missing fields, and kotlinx.serialization.UnknownFieldException replaces the sg version. The JSON encoder the serializer casts to becomes StreamingJsonEncoder. The helpers from g0.Helpers move onto text.StringBuilders as beginStructure and hashStep, so both call sites in this file have to change with them. I could keep the odd packages and add a mapping layer beside them, but that keeps the unclear names alive. Importing the real types directly is simpler.

One spot needs a real decision and not just a rename: the encodeDefaults test in serialize. The code currently reads output.configuration.encodeDefaults directly. I am switching it to output.shouldEncodeElementDefault(serialDescriptor, index) for indices 2, 3 and 4, which is the per-element hook the encoder exposes. For the JSON encoder this probably still comes down to the encodeDefaults setting, so a null attachment should still be left out unless that flag is on, and a non-null one is always written. I want a test to confirm this and not take it for granted.

Everything else has to stay exactly as it is. Child serializers keep their order: two strings, then three nullable attachment serializers, matching the descriptor. The required-field mask stays at 3, so name and messageType must both be present. The comment's example of seenFields 9, where messageType is reported missing, still applies. hashCode still starts from name.hashCode() * 31, folds in messageType through the helper with multiplier 31, and gives 0 for each null attachment. The comment about the cast to the streaming encoder gets the new type name.

This file does not change alone. TabbedComponentAllOf swaps vg.ListSerializer for ArrayListSerializer and drops the extra 0 argument. TTSAudioUrlAsset refers to MediaAsset.Type and gets its serializer through the Companion. TextAllOf gets the same import cleanup. Other models that share these imports need the same treatment, and I still need to check that text.StringBuilders really provides beginStructure and hashStep with the argument lists used here. The @Override comments that still say vg.GeneratedSerializer are only comments, but they will read oddly afterwards.

Tests should cover a full round trip of SubmitStoryFormSubmitRequestAllOf with all attachments set, and another with them null. With encodeDefaults off, null attachments must be missing from the output; with it on, they must appear as explicit nulls. Reading back either an absent key or an explicit null should give null. Decoding input without messageType must fail with a missing-field error. hashCode for a fixed instance should come out the same before and after the change.